The SDK base class, a Java file, imports `kotlin.text.Charsets` only to get the name of the UTF-8 charset when it decodes cached user data. This ties a plain Java SDK to the Kotlin standard library at runtime. A host app without Kotlin could fail when the cached user info is loaded. The class should depend only on the JDK and Android APIs, and the decoding behaviour should stay the same.

When a user id is stored under `c_KU`, the cache-loading path in `ZGSDKBase` reads it and Base64-decodes it with `Base64Utils.decode`. If `c_KY` and `c_TE` are also present, it decodes them the same way into `zgCacheUserInfo`. Each call passes the result of `Charsets.UTF_8.name()`, and `Charsets` here is Kotlin's. That one import is the only reason this Java class needs kotlin-stdlib on the classpath, so the fix should not touch the decoding logic at all. `java.nio.charset.StandardCharsets.UTF_8` gives the same charset, and its `name()` returns the same string, "UTF-8". `decode` therefore receives an identical argument. I would rather swap the import than hard-code the literal "UTF-8", because the constant can't be misspelled and reads the same as before.

I don't know the minimum API level here. `StandardCharsets` needs API 19 on Android, so the minSdk still needs a look. I would also search the other SDK sources for remaining `kotlin.*` imports, since the dependency only goes away once every one is gone. A test should store Base64-encoded id, key and time values in `spNormal` and check that `zgCacheUserInfo` comes back with the same decoded strings as before.